The action bar at the top of the card scanning screen looks up its views by IDs that do not match the IDs the card layout assigns. The bar image, title, side panels, action buttons and progress icon are therefore not found, and opening the panel can fail with a NullPointerException. The bar should resolve its views from the same ID set the card layout uses and take its font from there too. There is also no way to show the flash as off: a highlighted entry keeps pulsing after the flash is turned off. That pulse should stop.

Today the ActionPanel constructor finds the bar container in parentLayout by UiResources.ID_TOP_BAR. It then finds the bar image, title, left and right panels, first and second buttons and progress view inside that container, each by a UiResources ID. The menu overlay is placed BELOW that same ID. The title and the text buttons in the list take their typeface from UiResources.getTypeface(). The comment on the constructor already warns that every lookup depends on the bar being found. So if the bar in parentLayout carries a different ID, everything after that first lookup breaks.

The cause is that the screen is probably built by CardLayoutBuilder, which assigns its own constants. Other classes in the scanning UI, such as ErrorView and ExpiryDateField, already set their IDs from CardLayoutBuilder. ActionPanel is the part still reading UiResources. I'll point every lookup at the CardLayoutBuilder constants. The bar becomes TITLE_BAR_ID and the image BACK_BUTTON_ID. The title becomes TITLE_TEXT_ID, the left panel FLASH_CONTAINER_ID and the right panel RIGHT_CONTAINER_ID. The first button becomes FLASH_ICON_ID, the second button RESERVED_ID_R and the progress view TORCH_ICON_ID. The ID that secondImage takes when it turns into the more button becomes RESERVED_ID_X. Several of these names are unclear for their role, such as the RESERVED_ID_* ones and a torch icon used as the progress view. I need to check each against what the builder actually creates at that position and with that view type, since the casts to RelativeLayout, ImageView, TextView and RotatableImageView must still hold. I also need to confirm that RESERVED_ID_X does not collide with an ID the builder already gives to another view in the bar.

I could have done it the other way and made CardLayoutBuilder assign the UiResources IDs. But the builder is what creates the views, and the surrounding classes are already moving onto its constants. Keeping one source of IDs is simpler than keeping two tables in sync. The typeface should follow the same rule, so setTitle and the list button styling will read CardLayoutBuilder.getTypeface(). The builder code I know refers to a static typeface field. I still need to confirm that a public getTypeface() accessor exists on it, or add one.

The second need is visual: after the flash is switched off, a highlighted entry keeps pulsing. I'll add a public method that takes the flash state. When the state is false, it walks entries and calls stopPulse() on any ToolbarItem whose getHighlight() is not null. When the state is true, it returns without doing anything. Starting a pulse belongs to whatever highlights the entry, not to this call. Since entries is a raw LinkedHashMap, each value is cast to ToolbarItem, the same way the rest of the class does it. Entries without a highlight are skipped, so calling this with no highlighted entries is harmless. Calling it twice only calls stopPulse again, so I should check that stopPulse tolerates being called when the entry is not pulsing.

Beyond this class, the callers that toggle the flash need to call the new method with false when the flash goes off. Anything else still building the bar from UiResources IDs would now fail to match, so I'll look for it too.

A test should build a parent layout through CardLayoutBuilder, construct ActionPanel on it and check that the construction does not throw. It should check that setTitle applies the text and size, and that the menu overlay sits below TITLE_BAR_ID. With three or more enabled entries, secondImage should take RESERVED_ID_X. For the flash, one highlighted entry should stop pulsing after the call with false and be left untouched after the call with true. Entries without a highlight should cause no error.